The wrapper classes for the mosaic dataset operation parameters name their parameters in a generic, type-derived way, such as paramObject in equals and in the wrapping constructor. This makes the code harder to read than it needs to be. Rename them to short, conventional names that match across all of these wrapper classes, starting with BuildMultidimensionalInfoParameters. Behaviour must stay exactly the same.

In BuildMultidimensionalInfoParameters, equals takes paramObject. At design time it defers to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and if not, it hands the argument to the dispatch's equals. The wrapping constructor takes paramObject too and builds the mosaic, build-info and selection proxies from it. The name only echoes the type, so it tells the reader nothing. I rename it to obj, the usual name for an equals argument and a good fit for the raw object the constructor wraps. I am not restructuring the logic or touching the design-time check, so semantics stay as they are. That includes the quirk that a wrapper with no primary proxy equals nothing, not even itself.

This is a local rename inside each method. Callers, overrides and public signatures are unaffected, because Java parameter names are not part of the binary interface. The sibling wrappers (BuildFootprintsParameters, RemoveItemsParameters, ReplacePathsParameters and others) get the same treatment. Where a setter takes paramIPropertySet or paramIProgressor, it becomes pValue. I also update any comment that mentions the old name, such as the one in ReplacePathsParameters. Nothing new needs testing beyond the fact that the code compiles and the existing equals and constructor behaviour is unchanged.